The VCD trace writer always puts the literal "spin 0.6.5" in the $version section of the file header. That text goes stale on every release, so trace files can claim a version they were not made with. The header should report the library's actual current version.

Right now the header builder appends a hardcoded "spin 0.6.5" between "$version " and " $end". Nothing ties that literal to the release, so every version bump needs someone to remember this file. I plan to import the project-wide Spin class and append Spin.VERSION there instead, keeping one source of truth rather than adding a second constant local to the tracer. The old text carried a "spin " prefix, so I still need to check whether Spin.VERSION includes that name or is only the number; otherwise the header wording changes in a way tools or people might notice.

While I'm here, the VcdTraceInPort constructor assigns this.reference after passing reference to super(name, module, reference). The superclass constructor probably already stores it, which would make the assignment redundant. I'll drop it, but only after confirming the parent really sets that field. A test should write a header and check that the $version line contains exactly Spin.VERSION.